When the system recreates the edit-text dialog by itself, for example after a configuration change or process death, the dialog still appears and the user can type and confirm. The confirmation goes nowhere, so the text is silently lost. In that case the dialog should close rather than invite input that will be thrown away.

The class doc already says that onOk is not stored in the fragment arguments. Only the strings and the style are restored from requireArguments(). A recreated EditTextDialog therefore keeps the default handler, NoOpOnConfirmed. The dialog reads its title, hint and style back as usual and looks fully working, but confirming hands the typed text to a handler that does nothing with it. Putting the callback into the bundle is not possible, because a lambda cannot be parcelled. Rebuilding the link through the host would mean changing every caller. The cheaper honest fix is to notice the lost handler during creation and close the dialog.

The check compares onOk to NoOpOnConfirmed by identity. That is correct as long as the object really is a singleton and callers always install their own handler when they show the dialog. I probably need to confirm that no caller passes the no-op on purpose. Calling dismiss() inside onCreate should be acceptable, but I want to make sure that onCreateView and the click handling do not crash once dismissal is pending. I will also update the class comment. A test should recreate the fragment and assert that it gets dismissed, and check that a freshly shown dialog with a real handler stays open.